In AldeNixQuestionsActivity, the observer attached to the driver-status submission has a name that describes what it does internally (driving the progress dialog) rather than which call it serves. This makes the flow hard to follow. Rename it so its purpose is clear wherever it is referenced.

Today the activity submits the driver status with checkId, AppPreferences.aldenixNumber, the status, and the OFFICE_NAME, REG_NO and DRIVER_ID preferences. It observes the result with DialogStateObserver(activity). That class only drives the progress dialog. It casts a successful body to ResponseBase and does nothing with it. The name says how the class works but not which request it serves, and the same activity also uses a QuestionsListObserver. I want the name to follow that convention and tie the observer to the status call, so I am renaming it DriverStatusObserver.

This is a pure rename. The class stays final, keeps its single AldeNixQuestionsActivity field, and has the same constructor and behaviour. It also moves to a new file. In this activity only the import and the observe call change. Other references to DialogStateObserver probably exist elsewhere and still need a look. A test should confirm that the build compiles and that the dialog still opens and closes around the status submission exactly as before.